When the "About Us" settings screen cannot fetch its content (for example, the API call fails), the app still passes an empty result to the web view. The user sees a blank or broken page and gets no explanation. Instead, the screen should tell the user that loading failed and skip rendering the content.

Right now the background thread calls getAboutUs and catches ApiException by printing the stack trace, so `url` stays null. It still sets msg.obj to that null value and sends message 189. The handler then casts msg.obj to String and passes it to sociaxUnit.appendWebViewContent. Nothing on the main thread can tell a failed load from a real one. The existing comment even says outright that null gets through.

The simplest fix is in the handler. In the 189 case, I check whether msg.obj is null. If it is, I show a short "加载失败" toast through ToastHelper and break, so that neither appendWebViewContent nor the WebChromeClient setup runs. I would rather not send a separate message type from the catch block: the null check already covers any path that leaves `url` empty, and it keeps the sender as it is. I update the comment there to describe the new behaviour and add the ToastHelper import. Whether the loading view gets hidden on this path still needs a look. A test should check that a null payload produces the toast and leaves the web view untouched, and that a non-null string still renders.